In the home screen's side navigation, the selected section is shown only by a slightly darker background, bold text and a brighter text colour. That is easy to miss at a glance, especially against the dark surfaces. The current section should stand out clearly, using the app's brand accent colours, so users always know where they are. Items that are not selected should look the same as today, and clicking anywhere on an item should still select it.

Today NavItem is a single Text. Its modifier chain fills the width, paints Surface2 when selected and transparent otherwise, makes the item clickable, then pads by 12.dp. The selected state changes only the background, the text colour (TextPrimary against TextMuted) and the font weight. Nothing uses the brand accent, so the marker is weak.

I plan to turn the item into a Row that keeps the full-width background and the click handler, with its children centred vertically. In front of the label goes a thin vertical bar: a Box 4.dp wide and 40.dp tall. When selected it is filled with brandGradientV, which I take to be the vertical brand gradient already defined in the theme. When not selected it gets SolidColor(Color.Transparent). Both branches have to be Brush values so that one background(brush) call handles either state. This needs imports for Box, height and SolidColor. The bar is always laid out, only hidden when not selected, so labels do not shift sideways when the selection changes. I considered a border or an indicator drawn with drawBehind, but a plain Box in a Row is simpler and fits how this screen is already built.

One edge case needs a look. The bar's height is fixed, while the row's height comes from the padded text. A 12.dp pad on a normal single line of text should be close to 40.dp, but a larger font could make the row taller than the bar. The bar stays centred either way, which should be acceptable. A check should confirm three things: only the selected item shows the gradient bar, clicking anywhere on the row still fires onClick, and text colour and weight work as before.